Change listeners such as ReportWeatherButton's location listener all receive the same kind of change event, but each is typed against a different class: EventValue, ValueEvent, EventMessage, ChangeEvent or Avenue. Every listener should use one shared event type, so the code is consistent and easier to follow.

In ReportWeatherButton, locationListener is an ObjectEventListener<EventValue> that ignores its argument and simply calls updateEnabled(). The event class here, EventValue, is one of several names in use across the code for what looks like the same kind of event: a change type plus a data payload. SkyModel builds an EventMessage from Event.changeType() and its pending changes, and MomentModel builds a ValueEvent from the change type and its delta. I am moving everyone onto DataEvent. I don't want to keep aliases around, because they would keep the same confusion going.

For this file, only the import and the listener's type parameter change. The body does not read the event, so no .data or .value access has to be checked. Other files are different. MomentModel's location listener reads e.value, while other listeners read value.data. DataEvent probably needs to offer whichever accessor they use, and that still needs a check. A compile of every module that has these listeners is the real test, along with a check that location changes still trigger updateEnabled().